Two-argument callbacks across the app are typed in several ways: a `BinaryFunction` interface from two different packages, `functions` and `app.functions`, and an oddly named `fc.p_2`. Code that crosses these boundaries, such as `HoldTouchListener` taking its hold-state callback, cannot accept a plain Kotlin two-argument lambda. The app should use the standard Kotlin two-argument function type throughout, so lambdas can be passed without wrappers.

Right now `HoldTouchListener` stores `onHoldStateChanged` as a `BinaryFunction` imported from `functions`. It takes it through its constructor and reads it back in `onTouch` before a null check. Its one-argument callback, `onNewEvent`, already uses Kotlin's `Function1`. So the file mixes the standard Kotlin interfaces with a private one, and whatever builds this listener has to supply that private type. I am swapping the field, the constructor parameter and the local in `onTouch` to `kotlin.jvm.functions.Function2`. The intrinsics check and the touch handling stay as they are.

I prefer this over adding an adapter between the interfaces, because the callers are being moved to `Function2` in the same sweep: `ImeInsetsCallback`, `NoOpViewListener`, `LongPressHandler`, `GameActionLambda`, `DelimitedSequence`, `ViewModelFactory` and the rest. Every class that implements or holds one of these callbacks has to switch at the same moment, or the assignment fails to compile. I also still need to check how `onTouch` invokes `exitCode` further down. It probably calls `invoke` with two arguments, which `Function2` also provides. A test should confirm that a hold still triggers the enter and exit callbacks with the same arguments.